The generated view binding for the gnt_version_v2 ad layout is stuck in an unresolved merge. Leftover conflict markers surround its imports, every ID lookup in bind, and the layout reference in inflate, so the module does not compile. The branch uses unclear holder classes for IDs and the layout. Incoming work uses the standard R.id and R.layout references, which the sibling ad bindings are also adopting. The file needs to compile again, look up views and inflate the layout with those standard references, and bind exactly as it did before.

Right now this binding cannot compile. Conflict markers sit in the import block, around every `id = ...` assignment in `bind`, in the comment that explains the `missingId` block, and around the `inflater.inflate(...)` call. The two sides agree on everything else: the order of the lookups, the view types (MaterialTextView, ConstraintLayout, FrameLayout, AppCompatImageView, LinearLayoutCompat, MediaView, NativeAdView, ProgressBar, TextView), and the labeled-break control flow. They differ only in where the constants come from. HEAD reads them from `ViewIds4` and `LayoutResources2` in a package called `unnamed`. The h/res side reads them from `R.id` and `R.layout`.

I'm taking the h/res side throughout. The sibling bindings being resolved alongside this one all drop `com.core.ads.R` in favour of `com.dorvetor.bloodpressure.heartrate.tracker.R`. Keeping this one file on the `ViewIds4` and `LayoutResources2` holders would leave it out of step with the rest of the ad bindings. Those names are also unclear, and nothing in this file explains them. A hybrid isn't an option either. It must not look up some views through one holder and others through the other, because a mismatch in a single ID would silently make that lookup miss and break out with the wrong view named.

One thing to check is how `R` resolves here. The other bindings get an explicit import of the app's `R` in this part of their import block. In this file the h/res side of the conflict adds no import at that spot. So I need to confirm that `R` reaches this class some other way, probably through an import elsewhere in the block or because the class shares the package of `R`. If it doesn't, the import has to be added, or the file will swap a merge error for an unresolved symbol.

The comment above `missingId` has to change too. It currently says that if body is absent, `id` holds the body constant. That sentence must name `R.id.body` so it matches the code it describes. The rest of the contract stays the same: each step writes its ID into `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out of the block. So `id` names exactly the first missing view, in the fixed order from `ad_notification_view` through `tvCountDownTitle`, and no later lookup runs. In `inflate`, the two-argument overload with a non-null parent still attaches the inflated views to parent. The return value is still ignored, and `bind(parent)` still makes parent the binding root, typed only as View, as the class comment says.

There are no new edge cases from the resolution itself, because the order of lookups and the null checks are untouched. The risk lies entirely in the constants. If the app's `R` lacks any of these IDs, for example `controlClose`, `lnCountDown` or `progressCountDown`, or lacks the `gnt_version_v2` layout, compilation fails immediately. That is easy to spot. The subtler case is an ID that exists but isn't used in this layout. The code would compile, but `bind` would always break at that step. So I'll check each name against the layout resource.

A test should inflate `gnt_version_v2` into a parent, call `inflate`, and assert that the binding's root is that parent and that every field is non-null. A second case should bind a parent whose view tree lacks `body`. It should assert that the failure path sees `id` equal to `R.id.body`, and that nothing after that step is looked up. That pins down both the switch to `R` and the documented "first missing view" behaviour.